After a user logs out, the plugin still holds the previous session's client ID and credentials, so the next login can reuse stale identity. Separately, once MQTT connects, the work station should be started on the channel just looked up and checked for null.

In the MQTT connect path, I look up the channel with getMqttChannel() and null-check it, but then call workStationStart() on the separate mqtt reference instead. That reference may be null or stale even when the channel is valid, so I call workStationStart() on mqttChannel, the object I actually checked.

The logout listener currently only logs and calls release(). The clientId, yu_id and yu_key fields survive, so a later login probably builds its session from the old user's values. I clear all three alongside release(). The login-success callback can run on another thread, so I wrap the release and the clearing in a synchronized block. I still need to check that the code reading these fields locks on the same monitor, since inside the lambda "this" should be the enclosing plugin. A test should log out, confirm the three fields are null, and then confirm a fresh login fills them with the new values.